The view binding classes, and a Kotlin file that wildcard-imports view ids, refer to view identifiers through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve and the module does not compile. Every binding and import should use the standard id class again, so the app builds and each binding finds its child views as before.

The `bind` method in this binding sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The lookups run in order: `item_base_qty_tv`, `item_cut_status_ll`, `item_cut_status_tv`, `item_name_tv`, `item_qty_tv`, `item_un_cut_qty_tv`. Every id comes from `R.ViewIds`, which is not the nested class Android generates for view ids. That is `R.id`, so these references probably do not compile. The fix is to point each reference at `R.id`. I leave the lookup order, the cast types and the break-on-missing behaviour as they are, because only the qualifier is wrong.

Adding an alias class named `ViewIds` is one option, but it would only hide the mismatch. Using the standard `R.id` keeps these classes in line with what the resource build produces. The same wrong qualifier shows up in many other binding classes and in the Kotlin `import ...R.ViewIds.*`, and I have to fix all of them together or the build still fails. A project-wide search for `ViewIds` should confirm that none remain. The check is that the module compiles, and that binding a layout which lacks one of these views still reports that view's id as the missing one.